Under Robolectric the app's videos never play. A VideoView is never prepared and never finishes, so any screen that waits for its clip to end, such as the app's own start clip, stays stuck, and tests driven through the app cannot get past it. The test driver should treat shown videos as a phone would: prepared when shown, and a non-looping clip ending after about its real length. Separately, the screen listing should name only the app's own view ids. Framework or generated ids should not show up as names and clutter what tests match against.

The driver's wait loop sleeps, idles the main looper by 50 ms and settles, over and over. Nothing in it touches a VideoView. Robolectric's shadow records the URI and the listeners the app sets. So onPrepared never fires and neither does onCompletion, and code that reacts to either one never runs. On each pass of the loop I'll walk views(), skip any VideoView whose shadow has no videoURIString, and prepare the rest once with a fresh MediaPlayer through the recorded onPreparedListener. I keep that player and its start time in a WeakHashMap keyed by the view, so views that go away don't pin memory. I read isLooping on that same player after onPrepared has run, because that is probably where the app sets looping. A looping clip must never be ended. A non-looping one gets onCompletion once more than one second has passed, which matches the length of the app's own clip. After that I store a start of -1 so completion is not fired twice.

I measure on the wall clock, not looper time, because the loop itself paces by real sleeps. Firing completion at once on prepare would hide timing the app may rely on. The test base's startPastFirstRun waits 1.5 seconds, which is enough for the clip to end. A test should check that the app moves past its clip within a wait of that size, and that a looping video is never completed.

For idName, the current check only excludes View.NO_ID. Framework ids and ids from outside the app's package can still resolve to entry names and leak into screen(). Requiring the top byte of the id to be 0x7f keeps only app-package ids. I keep the runCatching for ids that still fail to resolve.